The run-screen test helper that feeds GPS fixes is flaky on busy machines. After simulating a fix, it waits until the run screen has received "another" fix. The location client hands a run's first fix on twice, the second time from its own thread. That late duplicate can arrive after the test has already moved on, so a later fix() call may return before its own fix has been received. The helper should return only once the run screen has received the specific fix it just simulated.

Right now the Fixes subscriber only counts LocationEvents. fix() records the count, simulates a Location stamped with SystemClock.elapsedRealtimeNanos(), and awaits until the count exceeds that earlier value. Any event satisfies that wait, including a stray one. The location client delivers a run's first fix twice, and the second delivery comes from its own thread. On a loaded machine that copy can land after the test has advanced the clock and called fix() again. The count then goes up for the wrong fix, the await passes early, and pass(seconds) runs while the real fix is still in flight.

A count cannot tell fixes apart, so I'll record identities instead. Each simulated location carries its own elapsed-realtime stamp, and the event exposes it through getMaMapLocation().getElapsedRealtimeNanos(). I'll keep a Set<Long> of received stamps and await until it contains the stamp of the location just simulated. A duplicate of the first fix then only re-adds a stamp that is already there and cannot satisfy a later wait. This relies on consecutive fixes having distinct stamps. That holds as long as the clock moves between them, which pass(seconds) probably ensures when seconds is positive. Two fixes at the same instant would still be ambiguous, and I accept that.

Since FIXES is static and the set now keeps its contents, setup has to clear it before registering with the EventBus; otherwise stamps from an earlier test could satisfy a wait. The set is written from the event thread and read by the await. That mirrors the old int counter and probably works through the same Screens.await polling, though it's worth a look. A test should feed several fixes in a row and check that each fix() call returns only after that exact fix has reached the screen.